In the tao detail show popup, the code that builds chat parameters casts the first picture from the detail data to Pic before reading its image. The cast adds noise and an otherwise unneeded import. The call should read the image directly, with the same chat behaviour.

While the popup builds its ChatParmarsData, it sets the image by taking mTaoDetailData.getPic().get(0), casting it to Pic, and calling getImg(). The cast is the only thing the Pic import is used for here. The cleanup works only if getPic() is declared to return a list of Pic, probably List<Pic>, so I need to confirm the declaration on the detail data class. If it returns a raw List, removing the cast will not compile. If the list is typed, the cast does nothing, and dropping both it and the import makes the builder chain easier to read.

Nothing else in this file should need to change. Runtime behaviour stays the same: it still reads the first element, and an empty picture list still throws exactly as before. Nothing new needs a test. The only check is that the project compiles and that the chat opened from this popup still shows the first image.